In the movie play dialog, the focus handler for the favorite and play buttons turns their icon and label black on focus and white on blur. It does this by parsing hex color strings on every focus change. That is needless work in a hot UI path and makes the code noisier than it needs to be. The visible colors must stay exactly the same.

Right now onFocusChange in MoviePlayDlgFragment switches on the view id. For btn_fav and btn_play it calls Color.parseColor with "#000000" or "#ffffff" each time focus moves, then applies the result to the image's color filter and the text color. On a TV-style dialog, focus moves often, so each change parses a string. Each literal is also repeated four times. Color already has integer constants for these exact values: BLACK is opaque 0xFF000000 and WHITE is opaque 0xFFFFFFFF. Since parseColor of a six-digit hex gives a fully opaque color, the result is identical.

I'm using the built-in constants rather than color resources or a field I'd have to define myself. That is the smallest change and keeps the behavior bit-for-bit. Pulling the focused and unfocused colors into resources could make sense later if theming is needed. A test only needs to check that a focused button's icon filter and text color are black and an unfocused one's are white.